BaseLayout has moved to a new package, and several of its static helpers have new names. The lottery dialog still calls the old button-height helper when it measures its details view, so it no longer compiles. It needs to use the renamed API and keep the same layout.

In its onMeasure the dialog gives nameView an exact width of 320 − 32 = 288dp, sizes the avatar at exactly 40dp square, caps detailsView at 160dp wide and at BaseLayout.getButtonHeight() tall, and then fixes its own size at 320dp × 460dp. The shared helper class is being reorganised: it is now imported from com.im.chat.chatwindow.widgets, and helpers are being renamed, for example getRightMargin to getEndPadding, applyMeasuredDimension to setMeasuredSizeFromSpecs, and dividerWidth to getDividerWidth. getButtonHeight is probably replaced by getButtonSize.

I am only swapping the call and keeping the at-most cap on detailsView. I could add a local wrapper or copy the value here, but that would drift from the shared dimension. I still need to check that getButtonSize returns the same value getButtonHeight did. If it now means something else, such as a square button edge, the details view height changes. This file's BaseLayout import also needs a look for the new package. A layout test should confirm the 320dp × 460dp size and that the details view's measured height does not go over the button size.